The share buttons on the daily verse and commandments overlay do not share anything. The handlers assemble the title and the body text for the current page, then just bring the app's main screen to the front and close the overlay, so the text is thrown away. Tapping share should instead offer the system share sheet, with the page's title as the subject and the assembled text as the body, so users can send the verse to any app. This should work the same way wherever the overlay is shown, including from the alarm receiver, a background service or the job service.

Both share handlers in AlarmReceiver_sec do the same work up front. They pick the page for the current language and build a body string, normal, and a title, przde in one handler and aPrzde in the other. The second handler also appends aNormal straight after the verse. Then they throw all of that away. Each creates an explicit intent for MainActivity, calls setFlags with CLEAR_TOP | SINGLE_TOP, and then calls setFlags again with NEW_TASK. The second call overwrites the first, so only NEW_TASK survives. After starting the activity, the handler dismisses alertDialog. So the share button amounts to "open the app". That is the bug users see.

The fix is to stop targeting MainActivity and send an ACTION_SEND intent of type text/plain. The title goes in as EXTRA_SUBJECT and the body as EXTRA_TEXT, and the intent is wrapped in Intent.createChooser. I want the chooser rather than a bare ACTION_SEND so the user always gets to pick a target and nothing silently defaults. The chooser title comes from a string resource, R.string.share_title, and I need to make sure that resource exists. With MainActivity no longer referenced, its import goes away.

The context matters here. The handlers start activities from a receiver context, through mContext.getApplicationContext() in one and mContext in the other, so NEW_TASK is still required. It has to be on the chooser intent that actually gets started, not on the inner send intent, so I add it to the result of createChooser with addFlags. The dialog should still be dismissed only after the chooser has been started, as it is today. The same change belongs in AlarmReceiver and TestJobService, which start activities from a service context, so their share paths behave the same way. Any other copy of this share flow, ShowDailyPopUp included, probably needs a look as well.

A test should capture the intent these handlers start. It should check that the action is ACTION_CHOOSER, and that the wrapped intent is ACTION_SEND with type text/plain, the expected subject and the expected text. It should also check that the chooser carries FLAG_ACTIVITY_NEW_TASK and that the dialog ends up dismissed. The test needs to run for both handlers and for both the Tamil and the English page.